The points-transfer dialog on the bill list screen misbehaves when data is missing or the user taps quickly. If the user-info request fails, nothing tells the user. Opening the dialog before any bill data has loaded, or asking for a code before the user's own phone number is known, crashes the screen. Tapping the send-code title again during the countdown requests another SMS. The countdown thread also keeps running after the screen is closed. Network failures should show a "网络故障,请稍后再试" toast, missing data should not crash the screen, repeat sends during the countdown should do nothing, and closing the screen should stop the countdown.

Right now doAsyncGetMyInfo has an empty onError, so a failed request leaves mineData null and the user sees nothing. The transfer dialog reads data.userCoupon right away. The comment on it says data is set only after a 200 response with non-null data, so if the bills request failed, data is null and that read throws. The title click handler calls doAsyncSendMS(mineData.userPhone) whenever the desc and amount fields are filled, so it throws the same way when mineData is null. Nothing in that handler checks isSend either. Tapping during the countdown sends another SMS, and the test expects the first code to still be valid.

The fixes are local guards. A null check on data before reading userCoupon simply leaves the integral line unset. A mineData null check before sending shows the same network toast that onError now shows, and that matches the updated comment in onNext. An early return when isSend is true blocks repeat sends. I put that return before the field checks so a tap during the countdown does nothing at all, not even a validation toast. I could instead disable the title view during the countdown, but handleMessage already drives the title text from isSend, and checking the flag keeps a single source of truth. isSend is written on the main thread and read in SMSThread's loop, so I make it volatile so the ticker sees changes without relying on luck.

SMSThread is documented as looping forever and posting nothing while isSend is false. The only way it ends today is by chance: the sleep's InterruptedException is caught, its stack trace printed, and the loop carries on. I add an onDestroy that interrupts mThread if it exists, and I return from run() when the sleep is interrupted. That stops the thread cleanly without adding a separate running flag. I update the class comment to say that onDestroy ends the thread. One edge case still needs a look: if the interrupt lands outside the sleep, the next sleep call should throw right away because the interrupt flag is set, so the thread still exits.

For tests, the existing transfer test should tap the title during the countdown and check that the server's stored code has not changed. It should then start a second countdown, destroy the screen through the ActivityController, and wait until the thread is no longer alive. That replaces the old manual interrupt loop. A new test with refused bills and user data should open the dialog and confirm that sending a code only shows a toast and does not crash.